The market exchange page has two fields whose names mislead readers. The request listener passed to Post and Get is called `params`, which suggests request parameters rather than a callback. The dialog built with a "sure" button and a cancel button, and opened when the user taps to exchange, is called `errorDialog`, though it is the input/confirm dialog. The fields should be renamed to match what they are, so maintainers stop misreading the exchange flow. Behaviour must not change.

In MarketPage2, the field `params` holds a `MarketListCallback` typed as `HttpOnRequestListener`. It goes to `platform.Post` for `exchangeMbMarketAction`, and `MarketReloadListener` passes it to `platform.Get`. It is a listener, so I am renaming it `requestListener`. The `errorDialog` field is built from a builder that sets `com_sure` as the positive button (wired to this activity) and a `DismissOnClickListener` as the negative button. `onClick` shows it while `active` is true, after starting `flagTimer`. Nothing about it is error-specific. It is the dialog the user acts in, so I am renaming it `inputDialog`. I am keeping both as package-visible fields rather than adding accessors, because the helper listener classes reach them directly and adding accessors would go beyond a rename.

These are package-private fields, so each outside use has to move in step. `ExchangeAltRetryListener`, `ExchangeErrorRetryListener` and `ExchangeFailRetryListener` all call `page.errorDialog.show()` before cancelling themselves. `MarketReloadListener` uses `page.params`. The comments in the retry listeners still say "error dialog", and a sweep of the rest of the project for other uses is probably still worth doing. There is no runtime behaviour to test. A clean compile, plus a quick check that tapping exchange and each retry button still opens the same dialog, should be enough.